The photo-tap editor test only checks that some bitmap exists, so it would still pass if the editor loaded the wrong image, hid the watermark or lost its tool bar. It should confirm that tapping a photo opens a fully ready editor with the right photo size, the watermark visible and the full edit tool bar.

Right now photoTapOpensTheEditorWithThePhoto calls openEditor and asserts only that editor.originalBitmap is non-null. The editor does its bitmap work on background threads, so this check says little about the state a user actually sees. Separately, watermarkChangesAndOffersRemoval opens the editor through openReadyEditor and begins by asserting that view_water is VISIBLE. That is really an opening-state check, not part of the watermark change flow, so it fits better in the opening test.

I'll rename the test to say what it covers and switch it to openReadyEditor so the background work has settled. Then I'll pin the bitmap to 80 by 60 (probably the size of the fixture photo the test sets up), check that view_water is VISIBLE, and check that rcv_main_edit's adapter has 7 items. The visibility assertion moves out of the watermark test so each test keeps its own concern. The watermark test still checks the drawable swap after clicking img_change_water.